The connection manager sends handshake offers ("O:") and connection errors ("E:") to the device link by turning JSON strings into UTF-8 bytes itself. Text frames should go through one text-sending path on the link, so that string encoding is handled in a single place.

Right now both the connection-error path and the handshake path in DeviceLinkConnectionManagerImpl encode the marshalled JSON with toByteArray(Charsets.UTF_8). They then call dl.send with a key of "E:$appName" or "O:$appName". Each caller repeats the encoding, so there is a second place that has to agree with how the link side decodes text. I want to hand the string to dl.sendText with the same key and let the link do the conversion. A link with a sendText taking a string and a key probably exists or is being added alongside this work; I still need to check its signature. I am keeping the null checks on deviceLink and the existing warn and error logs as they are.

The new DeviceLinkSessionTest covers the expected behaviour on the wire. The offer must arrive on the channel under "O:nav" as UTF-8 JSON that contains "appName":"nav". A malformed acknowledgement must produce an "E:nav" payload that starts with {"code":0,.